Several dropdown adapters keep their filtered list in a field called filteredProducts, including the one for picking a user to refer. None of these lists holds products: they hold users, shop bank accounts, shops and industries. The name misleads anyone reading or changing the filtering code. The field and the comments about it should use a neutral name, and behaviour should stay exactly the same.

In the refer-user sheet, SelectUserToReferAdapter starts filteredProducts as an ArrayList copy of data. It overrides getCount and getItem to read from that copy instead of ArrayAdapter's own list. SelectUserToReferFilter.publishResults clears the copy, refills it from the results and calls notifyDataSetChanged. The same pattern, with the same field name, is repeated in the checkout-request sheet (ShopBankAccountModel), the offline-shopping sheet (ShopModel) and SelectIndustryAdapter with SelectIndustryFilter. The name was probably carried over from a product list and never fixed. I'll rename it to filteredItems everywhere.

The repetition suggests pulling a shared generic base adapter and filter. That would change structure across five files and mix a behaviour risk into what should be a pure naming fix, so I'll keep this to a rename. The field is a public val that the filter classes reach through adapter, so every access has to move together. That includes the separate SelectIndustryFilter, and in the offline-shopping adapter the add and addAll overrides that append to the list. The KDoc comments that name the field need updating too. I should search the whole project for any other reference to filteredProducts before finishing. Nothing should change at runtime. A check should confirm that typing in each dropdown still narrows the rows to the matches, and that getCount matches the filtered size.